ImageHomeFragment and the other async list fragments pick their network request by bare integers such as 1, 2, 3 and 6. These numbers say nothing about which request they mean, and they must match by hand between getData, doInBackground and onSuccess. Give each request code one named, shared meaning so that the dispatch is readable and cannot drift out of step.

In ImageHomeFragment, getData calls request(1), and both doInBackground and onSuccess switch on case 1 to run action.getImageHome(type, page, pagesize) and parse the JSON. Nothing links those three 1s except that someone typed the same number each time. The sibling fragments do the same with 2 (ImageCategoryFragment), 3 (VideowpHomeFragment) and 6 (ImageHorizontalFragment), and some carry comments that exist only to explain the number. I want the codes defined once, next to the HTTP action they select. SealHttpAction already owns those calls, so it is the natural place for constants such as REQUEST_CODE_IMAGE_HOME.

A per-fragment private constant would be simpler, but it would scatter the values and hide clashes between screens. The constants have to be compile-time values so they still work as switch case labels. Each must keep its current number so that BaseAsyncLazyFragment's request/doInBackground/onSuccess path behaves the same. I will update all three sites in each fragment together. The old comments that explain the numbers can probably go later. A test should check that getData still reaches getImageHome and that onSuccess still parses the result.